The home screen no longer builds against the reworked shared base library and utility packages. The base fragment, the adapter's item-click hook and the preferences helper were renamed or moved, so the home fragment and its history loader point at names that no longer exist. The home screen should build and behave as before. It should show the last queried departure and arrival cities, or the default cities when there is no history. Tapping a news item should open its details, and tapping a history entry should repeat that search.

Right now HomeFragment extends Hilt_HomeFragment with FragmentHomeBinding as its type argument. It gets FragmentContextHelper from the ext package and PreferenceUtils from the tools package. It hooks both adapters through onItemChildClickListener and handles clicks in onNewsClick. One handler is for News, on the fragment itself. The other is for QueryHistory, in an anonymous ItemChildClickListener. It reads the two city labels through PreferenceUtils.sharedPreferences. loadHistoryBlock writes the same "Departure_City" and "Arrival_City" keys through that same accessor. After the library rework, the helpers sit under helper and prefs, the adapter property is listener, the callback is onItemClick and the preferences accessor is sp. So every one of these call sites fails to compile.

I want the fragment to extend BaseVmFragment directly rather than the Hilt_-prefixed base. The fragment builds its HomeViewModel through the lazy "kind 0" path described in its own comment. That probably makes the generated intermediate class unnecessary here. I still need to confirm that BaseVmFragment supplies the binding and that lazy view model the same way. I also need to confirm that nothing else in this fragment relies on injection. Keeping the old names as aliases in the library would be the smaller edit, but it would leave two names for the same hook. I'd rather follow the renames everywhere.

The anonymous history listener is the easy one to miss. If it keeps overriding onNewsClick, it no longer implements the interface's method, and the compiler will reject it. It must become onItemClick. The body stays the same: it saves the pair again through viewModel.saveQueryHistory and searches on the chosen date with the high-speed filter off. The fragment's own News override gets the same rename, and its bundle still carries the item under "news". The preference change carries a quiet risk. The fragment reads and loadHistoryBlock writes, so both must go through the new sp accessor. If only one side moved, or the two accessors opened different files, the labels would always show 北京 and 上海. So I'm updating loadHistoryBlock in step, keeping the key strings and defaults exactly as they are.

The data-binding class for fragment_home takes the fragment through setPage(HomeFragment). It hands that fragment to the listeners of the city labels, swap icon, date row, search button and clear text. That should keep working as long as the type is still HomeFragment. I still need to look for other callers of the old adapter property, callback name and preferences accessor across the project.

A test should check several things. On a fresh install the two city labels show the defaults. After a query, the history is stored and the next load shows those cities. Tapping a news row starts the detail screen with a "news" extra. Tapping a history row saves the pair again and triggers a search.